The Google GDPR consent tests cover only the path where a user in the EEA accepts the form. Two cases are untested. One is a user outside the EEA, where consent is not required and no form should load. The other is a declined form followed by a reset. Both should be pinned down so regressions in stored consent are caught.

GoogleGDPRConsentTest already has helpers that update consent for a locale, updateIn, and answer the form, answerForm. It also records callback events and checks the stored result through new Consent(activity), using isConsentObtain and getGdprConsent. Today only the accept path is asserted, where stored consent becomes YES. The adapter's other branches are not exercised: the not-required status outside the EEA and the NO mapping for "Do not consent". Neither is reset, which should return the status to UNKNOWN and clear what the SDK stored.

I want two tests. For Locale.US, the status should be NOT_REQUIRED and isConsentFormAvailable should be false. A loadForm call, after idling the main looper, should give exactly "updated" then "load failed:" with FormError.ErrorCode.INVALID_OPERATION. Nothing should be stored as obtained. For Locale.FRANCE, declining should give OBTAINED with the SDK's GDPR consent stored as NO. A reset should return UNKNOWN and leave isConsentObtain false. I reuse the existing helpers rather than driving the UMP stubs directly, so the tests read like the accept test.